The bank-selection list adapter tells card rows from the footer row using bare numbers, 0 and 1, and so does the picture-picker adapter. Readers have to lean on a comment to know which is which. The view types should be named so the card-versus-footer split reads clearly and cannot drift between adapters.

Right now onCreateViewHolder in the bank adapter compares viewType against the literals 0 and 1. It inflates selectbank_item into an ItemViewHolder for 0 and common_listview_footview into a FooterViewHolder for 1. It then repeats the `== 0` test to choose which holder to return. A comment spells out the mapping, and the picture adapter does the same with its own copy of the numbers. I'll replace those literals with TYPE_ITEM and TYPE_FOOTER. Defining them once in a shared place, probably the common base adapter, beats per-class constants because both adapters have to agree. The comment can stay, and behaviour should not change.

getItemViewType probably still returns raw 0 and 1 and needs a look so it returns the same constants. Otherwise the names and the values could drift apart. An unknown viewType still falls through and returns a null holder, as it does today. A test should check that the last position gets a FooterViewHolder and every earlier position gets an ItemViewHolder.